The tests that open a bug or CR detail screen from the "View Bug/CR" list are unreliable. Sometimes they tap a row before the list has finished reloading for the chosen type and filter, so they open the wrong item. They need to pick the intended row every time.

Today the `detail` helper waits for the first single-row list. It then clicks `rgb_cr` or `rgb_bug` and immediately clicks `card_all`, and only after both does it wait for 3 or 4 rows. Each click probably starts its own reload. If the reload from the radio button lands after the one from `card_all`, the count can match while the data is stale or mixed. Clicking `rgb_bug` when it is probably already the default adds another pointless reload. I will apply one change at a time and wait for each resulting list before going on. First I click `card_all` and wait for the 4-row bug list. For CR only, I then click `rgb_cr` and wait for 3 rows. Because 4 and 3 differ, each wait proves the new list has actually arrived.

The same stale-list problem affects `emptyOrBackwardSelectionsSaySo` in `ListsTest`. After clicking `rgb_cr`, a plain one-row wait can be met by the earlier single-row list. That test should wait until the rows read exactly "1006 pending\n". The tests should pin down that detail rows open only after the right list is on screen.